Network requests from this product collection screen, and from several other screens, get cancelled as soon as the user briefly leaves, for example by switching apps or going to a payment app. The result never arrives and loading state can hang. Requests should survive until the screen is actually destroyed.

Right now the request is bound with `AndroidLifecycleScopeProvider.from(this)`. That resolves the end event from the lifecycle state at subscription time. These calls are made while the activity is resumed, usually from user actions, so the scope ends at ON_PAUSE. Any pause disposes the subscription silently, and the `SimpleDataResponseObserver` callback never runs. That callback is probably where the list refresh or loading dismissal happens. The same pattern appears in the order, payment, settings, address, after-sale and product screens. Some comments there even describe the old pause-bound behaviour.

I will pass `Lifecycle.Event.ON_DESTROY` explicitly, which needs the `Lifecycle` import. I could move these calls to coroutines via `lifecycleScope`, which some of these classes already import, but that rewrites the observers. The explicit event keeps each edit small. The tradeoff is that callbacks may now run while the activity is stopped, so any UI work in them still needs a look. The outdated comments also need updating. A test should check that a response arriving after ON_PAUSE is still delivered, and that destruction still disposes the request.